The main screen listens for in-app events such as "game_page_end" and "update_user_info", but it registers for them in a way that lets broadcasts from any other app reach it. Newer Android versions also expect such registrations to state whether they accept outside broadcasts. Only this app's own broadcasts should be delivered, on both old and new Android versions.

Right now MainActivity builds an IntentFilter with actions like "game_page_end" and "update_user_info" and calls the plain registerReceiver(actionReceiver, filter). That leaves the receiver open to any sender. On API 33 and above the platform offers an exported flag for runtime receivers and probably complains or throws when it is missing for newer target levels. So I branch on Build.VERSION.SDK_INT: from TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below that I pass a broadcast permission named getPackageName() + ".permission.APP_BROADCAST" with a null handler, since the flag does not exist there.

The permission fallback only works if the manifest declares that permission, ideally at signature level, and the app itself holds it. That still needs a look. The app's own senders may also need to be checked to confirm their broadcasts are still delivered. A test should confirm that on both API ranges the app's own intents still reach actionReceiver, and that the same action sent from another package does not.